Several helpers use vague local and parameter names such as `b`, `obj`, `split1`, `aIds`, `uid` and `mIMSI`. Some of these names are misleading: `uid` holds an ak, `mIMSI` holds an IMEI, and `lastUpdateTime` holds the first install time. Readers have to trace each value to learn what it is. The names should say what they hold, and behaviour must stay exactly the same.

In `byteArrayToHexString`, the parameter is called `b` and the built result is called `obj`. The method appends `byteToHexString` for each byte, converts the buffer to a string, and returns it from a loop that counts `i` up to 10. I will rename these to `bytes` and `hexString`. The other names stay: `i`, `i2`, `i3`, `resultSb`. The odd counting loop also stays, because this pass renames things and does nothing else. Its purpose is unclear, and changing control flow would mix a behaviour change into a cleanup.

The same renaming applies to sibling classes. `aIds` becomes `appIds`, `split1` becomes `parts`, `uid` becomes `ak`, `mIMSI` becomes `imei`, and `lastUpdateTime` becomes `firstInstallTime`. In each case the new name must match what the expression actually reads. `byteArrayToHexString` is a public method, and renaming a Java parameter does not change its signature, so callers need no edits. No new test is really needed. An existing hash or hex test should still produce identical output for the same input, including an empty array.